The code that builds request bodies for web API calls keeps the JSON it sends in a variable called `test`. The name reads like a debugging leftover and hides what the string is. I want it renamed to something that says it holds the request JSON, in `HistoryUser` and the other activities that follow the same pattern. Requests must stay exactly as they are.

In `HistoryUser`, both background request methods build a string by hand, wrap it in a `StringEntity`, mark it as `application/json`, and post it to `Global.WebAPIURL` plus the method name. The first sends `version` and `login`. The second sends `mode` 2, the selected user's `us_id`, and `login`, with `login` encoded through Gson. Calling that string `test` misleads anyone reading it. Renaming it to `json` in both places, including where it goes into `StringEntity`, makes the purpose clear without changing a single byte sent. The variable is local to each method, so nothing outside the method is affected.

I am keeping this to a pure rename. I am not switching to a Gson-built object, even though the `CarHisEvent` methods that serialize `item` suggest that route, because that could change field order or formatting and deserves its own review. The same `test` name appears in `ChooseTelMobileActivity`, `ChooseMobileUsActivity`, `ChooseMobileActivity`, `ChooseCarRegionActivity`, `ChooseCarActivity` and `CarHisEvent`, so I am renaming it there too for consistency. The build compiling is the main check. A test would only need to confirm the request body for a given login and version is unchanged.